The code that launches the real game inside the test host, finds its canvas, reads the off-screen image, polls for colours and presses keys is private to the AppLink test. I want a second test class that plays each story scene from the running game's menu and checks both that scenes run to their end and that skipping cuts one short. It needs the same driving code without copying it, and with a longer wait than five seconds.

Today AppLinkTest keeps its own static canvas and screen. Its startGame calls Host.start("AppLink"), polls up to 100 times every 100 ms until Display.getDisplay(AppLink.midlet).getCurrent() gives the MainCanvas, then reads GameCanvas's private offscreenBuffer by reflection. Its waitFor polls a pixel every 50 ms, allows 100 polls, then sleeps 1200 ms so the menu can fly in, and press sends keyPressed and keyReleased. All of this is private, so a story-scene test can reach none of it. I am moving it into Host, the shared emulator helper, as package-visible static canvas and screen fields plus startGame, waitFor and press. Host already has start and pixel, so it is the natural home. A common base class would also work, but JUnit's @BeforeClass methods and static state fit awkwardly with inheritance.

waitFor gains a seconds argument, so the limit is now seconds * 20 + 1 polls of 50 ms, which gives a scene just over 90 seconds. AppLinkTest keeps its behaviour but for one extra poll by passing 5. waitFor now throws AssertionError itself so Host stays free of JUnit. Both test classes call startGame, and Host.start runs only once, so a second call must not start the phone again. The canvas field stays non-null, so the loop is skipped, and the buffer is simply read again. HATCH in AppLinkTest becomes package-visible for reuse. The new test should check that the first scene lasts longer than its frame count, that the error stream stays empty, and that the skip key returns to the menu early.